The form's operation handler parses the "eventid" field as a number before it looks at which operation ran. If that field is empty or not numeric, every operation on the form fails, even ones that never use the event id. Only the operations that actually need the event id should depend on a valid value.

Right now the handler reads "eventid" from the model and calls Long.valueOf on it at the top, before the switch on operateKey. Long.valueOf throws NumberFormatException for a null, empty or non-numeric string. Because that happens before any case is chosen, any operation that passes through this handler breaks when the field is blank, and the exception is thrown outside the try in the "getevent" branch, so that branch's handling never sees it. The two places that use the id are HisSearchLaterEventParam.setEventId in "getevent" and hisTransRevocationListBo.setEventId in the revocation branch.

I'll keep reading the raw string up front as eventIdValue, next to entityNumber, and call Long.valueOf(eventIdValue) only at those two call sites. In "getevent" the parse then sits inside the existing try. I should check whether the revocation call site is inside a try as well. I could parse once per case into a local, but inlining at each use is the smallest change. Two parses in one branch can't happen because each branch uses the id once. A test should confirm that an operation other than these two still runs with an empty "eventid", and that "getevent" with a numeric id still passes the same Long value.